The music scheduler still reads song id, cover image and media type from the online song through accessor names that no longer match the online song model's fields. The player, chat, song list and QQ share code are moving to the model's own names for these values. Left alone, the scheduler drifts from them, and MV and type 5 songs could get the wrong player or re-init, with wrong ids or covers. I want it to read the same fields the rest of the app now uses, with no change in behaviour.

Today, for songs whose source is not 1, the scheduler takes the song id from getSongIdText and falls back to "-1" when it is empty. The notification cover comes from getCoverUrl; when that is null, showSong is called with an empty string. getMediaType decides three things: whether the surface video player or the normal player is created (4 means MV), whether find or record init sets mediaType to 2, and whether a 4 or 5 song whose mediaType matches gets mediaType reset and handler message 5 sent. The online song model names these values kscSongId, photo1 and fileType. Related code in MusicPlayer, ChatAdapter, SongItemView and QqShare is switching to getKscSongId, getPhoto1 and getFileType, so this class has to follow.

I will call the model's real accessors directly and not add alias getters. Aliases would keep two names for one value and let them drift again. The logic itself stays as it is: the same comparisons against 4 and 5, the "-1" fallback, and the null-cover path. ChatAdapter's share view still checks getMediaType() == 4. That may or may not mean the same thing as fileType and still needs a look, but it is outside this class.

Edge cases to keep: an empty or null kscSongId must still become "-1", a null photo1 must still take the empty-cover branch, and a fileType other than 4 or 5 must not trigger the message 5 re-init. A test should check that a fileType 4 song creates the surface video player, that fileType 5 with mediaType 1 in init mode 2 or 3 keeps mediaType 1 and sends message 5, and that the song id fallback is still "-1".